The two URL-building helpers in Api use local variables named LANG and TOKEN, but both only hold whatever extra query parameters the caller passed. The names mislead readers and look like constants. They should describe their contents, with no change to the URLs produced.

In getUrl, the local LANG takes params, prefixed with "&" when non-empty, and appends it after application_id. It has nothing specifically to do with language. In getTokenUrl, TOKEN is built the same way from params. The token itself comes from WGUserSession, not from that variable. The uppercase names also read like static constants, which makes the string concatenation harder to follow. I am giving both locals the same name, extraParams, because they play the same role in each method, and a shared name makes that parallel obvious. I could pull the shared prefixing into one helper, but for a naming cleanup a rename is the smallest and clearest step.

Behaviour has to stay identical. The same isEmpty check and the same concatenation order remain, so every generated URL is unchanged, including when params is empty. The locals are method-scoped, so nothing else in the file or project needs to change. getTokenUrl passes a string that already starts with "&" into getUrl, and getUrl adds its own prefix. That is worth a separate look. A test should pin the exact URL strings for empty and non-empty params in both methods, so it is clear the output is the same before and after the rename.